The unpaid tab of the sale-orders screen (AtySaleOrder) can list the same unpaid order more than once. Opening the tab seems to trigger a first load and then a refresh, and when both answers arrive their rows appear to pile up, so one order shows twice. Each unpaid order should appear exactly once however many loads answer, and its pay button should still open AtyPay. Duplicate rows mislead users and invite paying the same order twice.

Today the unpaid-tab test only finds the order's row and taps its button. It never checks how many rows carry that order, so a list that adds a page's results on top of what is already there goes unnoticed. My guess is that the first load and the refresh of the unpaid fragment both append, rather than the second replacing the first, though I still need to read the fragment's load and refresh code to confirm that. The fix belongs there: a refresh should reset the data before filling it. It should not be deduplicating rows by order number in the adapter, because that would hide the cause.

The test has to make sure both responses have landed before it counts. It waits for the row, then loops 50 times, calling find and parking 10 ms each time, so that a late second answer has time to arrive. A RecyclerView draws only the children that fit its height, so I measure and lay out rv_list, fetched through the ViewPager's FragmentPagerAdapter, at 1080 by 20000. That way every row gets bound. Then I count the children whose tv_order_num reads "单号：" plus the order_no and assert the count is exactly 1. After that the existing check still has to hold: tapping item_button starts AtyPay. This needs an import of LockSupport.